The adapter's mode-switching method is named `isBigModeRecyclerView`. That reads like a boolean query, but the method actually sets a value. Callers that switch between big and little list modes read misleadingly. The method should have a name that clearly says it sets the big-mode state, and behaviour should stay exactly the same.

In BaseAdapter, `isBigModeRecyclerView(isBig)` assigns the private `isBigMode` field and calls `notifyDataSetChanged()`. It returns nothing, so the "is" prefix suggests a getter that doesn't exist. I'll rename it to `setBigMode`. The name states the intent and leaves the behaviour as it is. I'm keeping it a plain function rather than turning `isBigMode` into a public var with a custom setter. The field stays private, and the refresh side effect stays explicit at the call sites.

Every caller has to move to the new name. That includes this fragment's `setBoolean` override and the startup branch on `prefStorage.stateMainList`. The Cretaceous, Jurassic, Air and Aqua fragments and the Insects and IceAge activities need the same change, in their menu toggles or `setBoolean` overrides and in their initial setup. The null-safe `adapter?.` calls keep working unchanged. A compile is the main check that nothing still references the old name. A simple test could confirm that `setBigMode` still triggers a data-set refresh.